Text.parse and Text.fill quietly accept null. A null string becomes an empty component or passes through unchanged, so missing config text or a caller bug never surfaces. These helpers should treat null as a caller error and stop hiding it, with their docs saying so.

At the moment, parse checks for a null input and returns Component.empty() in place of calling MINI_MESSAGE.deserialize. fill returns its input unchanged when either input or the placeholders array is null, and the javadoc says "Null input stays null." Because of this leniency a missing message key produces blank output, and the real fault gets found much later than it should. I want both methods to work on the argument directly. parse will hand its input straight to deserialize, and fill will start replacing at once. Any null then fails at the point of the call, except that fill with a null input and fewer than two placeholder values returns null, and the guard lines and the null wording in the docs go away. Using Objects.requireNonNull would be another option, but the direct call already fails on null except in that one case, so the extra check adds little.

Callers that relied on the lenient behaviour need to be checked. In Items.Builder.name, the name == null ? null ternary goes, and Text.item(name) is called directly. Whether Text.item still accepts null needs a look, and the same goes for other call sites. A test should confirm that ordinary placeholder pairs still get substituted, that an odd trailing key is ignored, and that a null input now raises an exception instead of returning empty.